The view binding classes, including the one for the offline screen, look up their child views through a project-local helper in the `unnamed` package. The AndroidX view binding library already provides this lookup. Keeping our own copy means we maintain and trust a second implementation of something the library supplies. It also makes these binding classes differ from what every other AndroidX view binding consumer uses. The binding classes should rely on the AndroidX library's child-view lookup. Behaviour must stay the same: the same views are found or reported missing, and nothing visible changes on any screen.

Right now the binding for the offline layout resolves each of its nine children with `ChildViewFinder.findChildViewById(rootView, id)`. Those children are the exit and retry buttons, the icon card, the status image, the two content/action LinearLayouts, the ScrollView, and the two text views. It casts each result to the declared type. Inside a labelled `missingId` block it breaks out as soon as any lookup returns null, with `id` holding the failing resource id so the error path can report it. `BindingErrors` handles that reporting and is not part of this concern.

The need is not a bug in the lookup itself. `ChildViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I would rather depend on the library's version than keep a parallel one that could drift. I could instead rewrite the calls as plain `rootView.findViewById(id)`. That would change the contract, though: the binding relies on a helper that takes the root view and an id and returns null when absent. Swapping to the library helper keeps the same call shape, so the null checks, casts and `break missingId` flow stay untouched.

For this file I replace the `unnamed.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and change the receiver on each of the nine calls. The `unnamed.BindingErrors` import stays because the missing-id handling still uses it. The same substitution is needed in the other binding classes: watch-earn, KYC verification and lucky spin, plus any others that import `ChildViewFinder`. Once nothing references the local helper, it can probably be deleted, but I need to search the project before removing it. The build also has to put the viewbinding artifact on the classpath. That needs a look in the Gradle setup if view binding is not already enabled.

The edge cases are about matching semantics. A null result must still count as missing. A view of the wrong type must still fail at the cast with ClassCastException, as the comment in the watch-earn binding notes. The library helper searches the given root. The class comment here says the root is a LinearLayout even though one looked-up child is a ScrollView, so the lookup has to reach nested descendants, not only direct children. I should confirm that the library helper behaves the same for that nesting as the local one did.

A test should inflate the offline layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a root missing one id and check that the failure names that id. The same pair per binding class would catch any binding that still references the old helper or mis-resolves a nested view.